The light-energy screen still hooks up its video player, seek bar and gear selector through old setter-style callbacks and an unclearly named seek call (`R0`). The player and control views now expose their callbacks differently, so the screen must be updated to build and behave as before.

Right now the screen wires three things. The player's seek-change callback pushes progress into `videoSeekBar.setProgress`. The seek bar's seek-to callback calls `videoPlayer.R0(it)`, a name that says nothing about what it does. The gear view's callback writes `DeviceProtocol.instance.buildCmd12(it)` through `bleManager?.writeData`. The player and view classes are probably being moved to Kotlin function-type properties, alongside the switch to the jzvd data source and media engine in the strategy screen. If so, the `set…` lambda calls stop matching, and I assign lambdas to `seekChange`, `seekTo` and `changeGearBack` directly. For the seek itself I use a clearly named `seekToPercent` instead of `R0`.

The behaviour has to stay the same. The same `it` value flows through each callback, and the nullable `bleManager` still guards the write. One point needs checking: whether the seek bar reports values on the percent scale that `seekToPercent` expects. Any other screens that use these views need the same update. A test should check three things. Dragging the bar seeks the player to the matching position. Playback moves the bar. A gear change sends the cmd12 packet for that gear.